The settings editable-item view still reads its XML attributes (hint, max lines, max length, input type, caption) through the old per-view attribute array in StyleableIds. That array is being consolidated with the other views' arrays. The view must keep reading the same five attributes at the same positions.

Today the constructor inflates settings_editable_item, finds the editor and the caption SettingsGroup, and calls obtainStyledAttributes with StyleableIds.settingsEditableItemAttrs. It then reads by plain index: 0 is the hint, and 1 to 4 are max lines, max length, input type and caption. The StyleableIds arrays are being regrouped under shared names. SettingsItem, SettingsSeekbarItem and the toggle items move to eightAttrs and sevenAttrs, and AspectRatioHelper moves to earlySingleAttr. This view's array becomes textInputAttrs. I could keep the old name as an alias, but that would leave two names for one array while every other caller is moving over. So I point this call and its comment at textInputAttrs.

The risk is silent: the indices are array positions, not resource ids. I still need to confirm that textInputAttrs holds the same five attributes in the same order. If it doesn't, the code compiles but reads the wrong values. An absent attribute reads as 0 and passes through unchanged, as before. A test should inflate the view from XML with all five attributes set and check the editor's hint, max lines, max length and input type, plus the caption text.